ClearRequestHandler still builds and reads its failure-reason/broadcast-enum pair with the local Pair2 type, while the rest of the codebase is moving to kotlin.Pair. Two pair types mean values cannot pass between modules without casting errors and duplicated helpers. The handler should use kotlin.Pair like everything else.

Right now ClearRequestHandler imports wx1.Pair2. It packs failureReason and broadcastEnum into one, then reads them back through getFirst and getSecond with casts to ParameterOverrideBroadcastFailureReason and ParameterOverrideBroadcastEnum. A null failure reason still marks success, and only the SUCCESS case produces it. The related receiver, ParametersOverrideRequestBroadcastReceiver, and many other classes are switching from the various Pair2 copies (wx1, common, lang, runtime) to kotlin.Pair. Leaving this handler on wx1.Pair2 keeps the split alive. Any object crossing into code that casts to kotlin.Pair would fail at runtime.

I only need to swap the import, the declared type and the constructor. kotlin.Pair also has getFirst and getSecond, so the accessor calls and casts stay the same, and kotlin.Pair accepts a null first element. I'm not using component1/component2 here, and I won't write a local wrapper. A test should check that the null reason and the enum come back unchanged for SUCCESS and for a failure case.